The memory reserve fraction in the buffer config has no effect today. Any fractional value, such as 0.1, gets truncated to zero, so no memory is held back when deciding whether to keep buffering. The configured fraction of max memory should be respected.

In the load control, memoryReserveFraction is read as a double, and -1.0 means unset, so it falls back to 0.0. The result is then cast to long before being multiplied by runtime.maxMemory(). The cast runs before the multiply, so any fraction below 1.0 becomes 0 and mem always comes out zero. The reserve is silently ignored, except for values of 1.0 or more, where the fractional part is dropped.

The fix is to keep safeUsage as a double and only cast the product to long. That gives mem the intended byte count, maxMemory times the fraction. Checking the -1.0 sentinel stays as it is. A test should set a fraction like 0.25 and check that mem is about a quarter of maxMemory rather than zero. It should also check that -1.0 still yields zero. How mem feeds into hasEnoughAvailableMemory further down still needs a look, because that check starts reserving memory once mem is nonzero.